The pricing screens, like the camper and handover screens, build their composable content through thin classes that only hand off to another lambda under a different name. The pricing campers list, the season edit dialog's confirm content and the seasons list each go through such a wrapper. This duplication makes the UI layer harder to follow and keeps near-identical classes alive. The pricing screens should use the shared content lambdas directly, so the per-screen aliases can go. What the screens show and how they behave must not change.

Today the pricing campers screen passes `PricingCampersContent(vm, 2)` into `SubtitleStyle.loadedContent` under key "pricing-campers". The season dialog passes `SeasonConfirmContent` with the save callback, the price, min-nights, priority, name, end, start and error states into `h2_2.alertDialog`. The seasons screen passes `SeasonsLambda(canManage, scope, app, name, camperId)`. I believe these only delegate to shared lambdas, which is the same pattern being removed in the handover list (`HeaderItem`, `CountItem`, `SketchItem` and so on). That still needs a check per class.

I plan to construct the shared classes directly: `EventListContent` for the campers list, `ReservationContent2` for the confirm content and `RatePlanLambda` for the seasons list. Each keeps the same arguments in the same order and the same group keys (835493213, 1215582572, -596178857), so composition identity stays the same. The shared `EventListContent` and `RatePlanLambda` constructors take an `AuthViewModel`, while `vm` and `app` are typed more broadly here, so I need casts. That only works if these screens really receive an `AuthViewModel`. I should confirm that at the call sites, because a wrong type would only fail when the screen runs. I could widen the shared constructors instead, but that would touch every other user of them.

Once nothing refers to the old pricing aliases, they can be deleted, and I should search the project for any remaining uses first. A test should check three things: the campers list renders for a loaded result, confirming the season dialog calls save with the entered values (or shows the error state), and the seasons list still respects `canManage`.